The banner, online-list and online-status callbacks in the presenter package cast `presenter.view` to `HomeBannerContract.HomeBannerView` on every call. Those casts add noise and would only fail at runtime if the view type were wrong. The callbacks should call the view directly, with the compiler checking the type.

Right now `BannerCallback` passes the banner list from `onSuccess`, or null from `onError`, to `showBanners`. It gets there by casting `this.presenter.view` to `HomeBannerContract.HomeBannerView`. `OnlineListCallback` and `DavOnlineStatusCallback` make the same cast before `showDavListWithStatus`. The cast is needed because the presenter's `view` field is probably declared with a broader type. The fix belongs in the presenter: I'll declare `view` as the HomeBannerView type, or make it generic over that type, so each callback can call `this.presenter.view.showBanners(...)` directly. Then the contract import in these files is no longer needed.

The alternative is a typed getter on the presenter, but that keeps a cast hidden inside the presenter. Typing the field fixes the cause instead. The presenter and whatever code assigns the view still need checking, to confirm they compile with the narrower type. Behaviour does not change: onError still passes null, and OnlineListCallback keeps its empty-list branch. A test should confirm that success passes the list and error passes null.